The Settings screen is being moved onto a shared utility object and calls its helpers in the form AppUtils.x(receiver, …). That object currently offers only a few helpers, such as the pending-intent flag, so the screen does not compile. The object needs to provide what Settings uses: opening named preferences, reading the creator status, reading strings, showing short toasts, navigating, and a two-button confirmation dialog. These should behave as the project's existing helpers do, so that logout, update checks and the settings rows keep working unchanged.

Right now the object ends with the helper that returns FLAG_IMMUTABLE from API 23 and 0 below that. Settings calls getSharedPreferencesByName, creatorStatusOf, string and toast helpers, navigation and an alert dialog, all as members with the receiver passed as the first argument. Where the project already has a top-level helper in com.gardenor.app.utils, such as creatorStatusOf, I delegate to it so there is one implementation. The rest are thin wrappers over the platform. Preferences open with MODE_PRIVATE and keep a nullable return type, so the screen's existing safe calls still fit. Strings come from view.context. Toasts use requireContext with LENGTH_SHORT. Navigation goes through NavHostFragment.findNavController. I prefer this to rewriting every call in Settings to the extension form: the screen's code stays as written, and the adapters are collected in one place.

For the dialog I use MaterialAlertDialogBuilder with a title and a single listener shared by the positive and negative buttons. The caller tells them apart by the button value, -1 for positive and -2 for negative, and I document that on the function. One edge case is that the toast helpers and the dialog call requireContext, which throws if the fragment is no longer attached. A toast shown after an async logout or update check could hit this, so those call sites probably need a look.

Other code has to change alongside this. Settings moves to activityViewModels, the preferences name becomes "saras_app_preferences", and setLoggedOut now takes a flag. A test should check that the named preferences open in private mode, that the dialog listener receives -1 and -2 for the two buttons, and that creatorStatusOf returns the same result as the top-level version.